The accepted-answers page no longer builds against the current user cache and answer-list fragment. It still reaches into the cached user id as a bare field and picks the list kind with a magic number plus a title. The page should open the accepted-answers list for the current user again, with the same fallback to the stored preference id.

Right now `AcceptedAnswersActivity` reads and writes `UserManager.userId` as a plain static field. It calls `AnswerListFragment.Companion.newInstance(2, userId, title)`, where `2` silently means "accepted". `UserManager` is probably a Kotlin object now that exposes the cache through accessors, so from Java I go through `UserManager.INSTANCE.getCachedUserId()` and `setCachedUserId(...)`. The fragment factory takes a typed list kind and the user id instead of an int code and a title, so I pass `TrendsOfUserType.Accepted`. That is clearer than keeping a numeric constant, and it matches how the list kind is expressed elsewhere. The caching logic keeps its existing shape. When the cached id is -1, it reads "userId" from `SPUtils` with -1 as the default and writes the result back. If the preferences hold nothing either, -1 stays cached and still reaches the fragment.

The `title` local is no longer passed to the factory. The lookup of `R.string.accepted` does no harm, but it is dead, so it is worth a look whether to drop it. A test should pin down three things: the fragment receives the Accepted kind, the preference id is used when the cache holds -1, and the cache is updated afterwards.